The download manager builds every map key for a task with `new Integer(task.hashCode())`. That constructor is deprecated and creates a throwaway object on each call. Cancel, pause, resume and execute should look up and store tasks the ordinary way, with compiler-friendly boxing. Their behavior must not change: which tasks are found, removed, resumed or queued stays exactly the same.

Right now `cancel`, `pause`, `resume` and `execute` each wrap `task.hashCode()` in `new Integer(...)` before calling `containsKey`, `remove` or `put` on `downloadTasks`. The map uses value equality on its keys, so the explicit boxing buys nothing. It allocates a fresh object every time and draws deprecation warnings. If I pass the int straight in, autoboxing turns it into `Integer.valueOf`, and the lookups find the same entries. Nearby code gets the same treatment: reflective `Integer` wrapping and `Class.forName` on known classes are being replaced with direct forms.

The one edge I need to check is `remove`. If `downloadTasks` is a `Map`, `remove(int)` autoboxes to `remove(Object)`. If it were a `List`, the same call would resolve to remove-by-index. So I have to look at its declaration before relying on this. Since `put` takes a key and value, it is probably a map. The comments and the `threadPool.remove(task)` call stay as they are. A test should pin down that execute then cancel leaves no entry, that pause keeps the entry, and that resume on a task in state 2 submits it.